Several list screens, such as T_D_DELIVERY_DETList, set up their DataGrid with a bare numeric choice mode. Readers have to guess what the number means. The grids should keep single-row selection, but say so in a readable way that matches the platform's list API.

In initGrid, the DataGrid is configured with setChoiceMode(1), followed by the background colour, the selected-row colour and sorting turned off. The literal 1 matches Android's single-choice list mode, which fits the setSelectedColor call that highlights one chosen row. Nothing in the code says that, though, and a stray literal is easy to change by mistake.

I will refer to the framework's named AbsListView constant and add its import, rather than defining a local constant on DataGrid or in BaseActivity. The platform constant is the value the number already encodes, so behaviour should not change. This still assumes DataGrid.setChoiceMode passes the value through with list-view semantics, and that needs a look. The same literal appears in many activities, including OffShelvePickListForm, SelectDocForm and DeliveryBillList, so I will apply the same edit everywhere for consistency. A test only needs to confirm that tapping one row still selects just that row.